The payment layer has been reorganised: the old helper and parameter classes are gone, and the result callback is now delivered under a new method name. The payment method selection screen still calls WxPayHelper and PayParams and overrides onPayCallback, so it no longer builds and cannot start or finish payments. Point this screen at the reorganised payment API while keeping its behaviour for the in-app method "2", WeChat "3" and web payments. Payment is a core flow, so the screen must behave exactly as before.

Right now the activity drives every non-web payment through WxPayHelper. In onResume it calls checkPendingResult. Then, if the selected method is "3" and lastResultCode equals R.string.errcode_success, it sets the code back to 0, opens the result page and finishes. For method "2" it calls reset(), then launch() with a PayParams built from the response data, then handleEmptyResult. For "3" it casts the result data to PayReq and calls sendPayRequest, both in the first response branch and in the later one that shows hs_pay_fail when the data is null. onActivityResult passes everything on to the helper. The class also overrides onPayCallback from PayCallback. Those helper types have been replaced, so each of these call sites must move to the new manager and data class, and the override must follow the interface's renamed method.

I am doing this as a straight mapping, not a rewrite of the flow. The pending check becomes checkPendingPay, launch becomes pay with PayData, sendPayRequest becomes sendWeChatPay, and onActivityResult keeps the same arguments. The one call that does not map cleanly is reset(). The manager exposes lastResultCode, so I clear it directly to 0 before starting a method "2" payment. I still need to look at whether the old reset() cleared anything other than the result code, such as pending-payment state. If it did, clearing only the code could leave old state that checkPendingPay picks up on the next resume.

The main edge case is a stale success code. The onResume branch for "3" depends on lastResultCode being cleared once it has been used, otherwise a second visit could open the result page again. I keep that reset-after-use in place, now reading the manager's field. The @Override on onPayResult is useful here: if the interface name differs at all, the build fails instead of the callback silently never firing. The PayCallback import stays the same, and so does the switch on payType inside the callback. Other screens are being renamed in the same sweep, so any other user of the old helper probably needs the same treatment.

A test should check several things. Resuming with method "3" and a success code opens the result page exactly once, finishes the activity and leaves the code at 0. Starting method "2" clears a leftover code before the payment begins. A null WeChat payload still shows the failure message. onActivityResult reaches the manager. The renamed callback is actually called for payType "2".